The subscript element reads as if it were a superscript. Its field for the script child, that child's cached width and height, its drawing origin and its font size are all named after superscripts or powers. Even a comment says "superscript" where the class only ever deals with a subscript. Anyone maintaining the layout maths has to keep translating in their head, which invites mistakes. The names and comments should describe a subscript throughout. Rendering, bounds and font sizing must stay exactly as they are, and the public method that callers use to attach the script must keep working unchanged.

Today MathElementSubScript holds a base and a second child stored in a field called superscript. It caches superscript_height and superscript_width in getBounds and positions that child at superscript_origin in draw. It sizes the child with powerFontSize, which is initialised to fontSize - 1 and recomputed in setFontSize. The geometry itself is clearly subscript geometry. When the base is taller, the script's origin y is set to the element's bottom edge. Otherwise it sits at the base's bottom edge. Both are then shifted up by half the extra height. The only problem is vocabulary. This class was probably modelled on a superscript element and the names were never adjusted.

The fix I want is a pure rename inside this class. The child field becomes subscript. The cached sizes and the origin point follow it. The font size field gets a subscript-oriented name instead of "power". The comment in draw that says both base and superscript must be set gets the same treatment. Nothing about the arithmetic changes. The height formula stays base plus half the script when the base is taller, and half the base plus the script otherwise. The additional (height - base_height) / 2 stays, and so does the width of base_width + pxstep * 2 + script width. The draw offsets, including the ± pxstep horizontal shifts, also stay as they are.

I am deliberately leaving AddExponentMathElement with its current name, even though "exponent" is just as wrong for a subscript. It is public and is presumably called from wherever the expression tree is built, so renaming it means touching other files. I still need to check those callers. For now I only rename its parameter and the body's references, so the signature callers depend on is untouched. A proper rename of that method, or a shared interface with the superscript element, could come later as a separate change.

There are a few details to get right. The Javadoc on the font size field relies on field initialisers running after MathElement's, giving 6 - 1 = 5. That ordering only holds if the renamed field keeps the same initialiser expression and position. So I keep it exactly as is and keep the comment attached. setFontSize must update the renamed field before pushing it to the child, and its null checks on base and the script child must survive. draw still depends on getBounds having run first to fill pxstep and the cached sizes. The rename must not reorder those statements.

Since every occurrence is within this file, the compiler will catch any reference I miss. A field, a local and a parameter with similar names could still shadow each other silently. This applies in AddExponentMathElement, where the parameter now shares the field's name. I keep the explicit this. on the assignment there, and the setFontSize call on the next line then targets the parameter, which is the same object.

A test should pin behaviour rather than names. With a base measuring 20 high and a script measuring 10, getBounds should report a height of 27, as the comment works through. The width should equal the base width plus the script width plus twice pxstep. After setFontSize on the element, the base should receive that size and the script should receive one less. Attaching the script through AddExponentMathElement should also reset the cached bounds, so the next getBounds recomputes.